The B-stage competition screens do not agree on how they read and write the stored competition record. Each calls a different DAO method with a different key, so a draft saved on one page may not show up on another. Every page should save and load the same record, so entered data stays consistent across the flow.

In this activity, saving calls insertCompetition on bCompetitionDao. Loading calls getCompetitionById with JointlyOrganizeEventsAActivity.getCompetitionId(). Sibling screens use other methods and keys: getCompetition, findById with getCompetitionId or getMatchId, getByType with eventType or eventId.toLong(), queryByType, and saveCompetition. With that many lookups, a record written by one page is probably not found by another. The cause is the lack of one shared lookup key, not any one screen's logic.

I am settling on a single read path, queryByAuthenticationType(JointlyOrganizeEventsAActivity.authenticationType), and a single write path, insertBCompetition, for every screen. I am not picking one of the existing id-based lookups, because their ids differ from screen to screen. That means the DAO needs to expose those two methods. The other callers change to match, including the fragment's update, which becomes updateAll. Whether each saved BCompetition actually carries the authenticationType that the query matches on still needs a check, since some builders only set type or projectType. A test should save a record from one screen and read the same record back on another.